The banner creative view's constructor works correctly but is hard to read and review. Its names look like placeholders (paramContext, localLayoutParams2, localTextView), it uses bare numbers where Android has named constants for wrap-content sizing and the "right of" layout rule, and it builds the corner-radius array in a long static block. I'd like the constructor and that field to read like ordinary hand-written Android code, so that future fixes to the view are easy to review. How the view is laid out, drawn and animated must not change.

Today the constructor checks the BannerData and draws a rounded ShapeDrawable in the banner's background color. If the banner has text, it adds a TextView label with id 1195835393, the banner's text color and size, and 4 dp horizontal padding. It then adds an ImageView with id 1195835394. When there is a label, the image gets a rule placing it to the right of the label. With two or more images the view builds an AnimationDrawable from the frames. With exactly one image it sets that drawable directly. A frame that fails to unwrap is logged and skipped. The CORNER_RADII array is filled one element at a time in a static initializer, and every value is 5.0F.

The logic is fine. What's wrong is how it reads. The names say nothing about what each object is for. The two layout-params objects differ only by a trailing digit, even though one belongs to the image and the other to the label. The -2 arguments and the addRule(1, ...) call rely on the reader knowing the numbers, and the existing comment has to explain that rule 1 means RIGHT_OF. The raw List and Iterator force a cast to ImageItem on each element.

So this is a rename-and-clarify pass with no behavioral edits. CORNER_RADII becomes an array initializer holding the same eight 5.0F values. The locals get role names: context, bannerData, layoutParams, background, imageParams, textParams, label, imageView, images, iterator, imageItem and e. The -2 sizes become LayoutParams.WRAP_CONTENT. This view probably extends RelativeLayout, so that name resolves to RelativeLayout.LayoutParams, which inherits the constant. The rule becomes RelativeLayout.RIGHT_OF, which lets the comment drop its explanation of the number. I type the list and iterator as ImageItem so the casts go away. I keep the explicit iterator loop rather than switching to an enhanced for, to avoid touching the control flow. I leave the zzbv.zzem().a calls and the numeric view ids alone. Their meaning is unclear, and renaming them reaches beyond this file.

The ordering constraints have to survive the rename. The label's id must be set before the image params read label.getId(), and the null and size checks on images must still guard both branches. A null or empty list still leaves the image view blank. A single failing frame in the animation path is still caught per item, so the remaining frames are added.

One thing I need to confirm is what getImages() declares as its return type. If it returns a typed List of ImageItem, the generics are clean. If it returns a raw List, assigning it to List<ImageItem> still compiles but produces an unchecked warning. Then I either accept the warning or type the getter as well. Either way I need to check that no other type of element is ever put in that list. Otherwise the implicit cast would fail at the same place the explicit one did.

Since nothing should change at runtime, tests should pin down the current behavior. Check the corner radii values and the background color. With text present, the label should have id 1195835393 and the image params should carry a RIGHT_OF rule pointing at that id. With no text, there should be no such rule. Two or more images should produce an AnimationDrawable on the image view, including when one frame throws. One image should set the drawable directly, and an empty or null list should leave it unset.